After a flow that asks for the charge first (the 921 flow, with its own progress screen from startGetAoc), finishing or cancelling returns the user to that progress screen, not to the screen where they started. The user should land back on the starting screen.

In the response handler, any request whose tag has bit 0x8000 set stores ImpsClient.currentScreen into returnScreen. In the flow that parks pendingRequest and pendingRequestData and then branches on setting 45, the progress screen is probably already up by the time the tagged answer arrives. So the saved screen is the progress screen, and the user goes back there. I could try to detect the progress screen and skip it, but screens have no clear marker for that. It is simpler to record returnScreen when the flow starts, while currentScreen is still the user's screen. The handler then only captures a screen when returnScreen is null, so the first capture wins.

The weak spot is clearing. If returnScreen is not reset to null after use, a stale value would block the capture for every later tagged request. I still need to check where it is consumed. The same timing problem shows up elsewhere: SiteMenuScreen's 801 status change should put its progress screen up before calling setStatus and dismiss on a negative result, so a fast answer is not hidden behind it. A test should run the charge-first path to completion and confirm the final return goes to the originating screen. It should also confirm that a plain 0x8000 request still captures the current screen.